The acceptance report's signal and network scores are wrong when only some items are selected in settings. Scores from unselected items are still added to the sum, which is then divided only by the number of selected items. That can give values above 100, such as 105. Each category score should be the average of the selected items only, so the report shows meaningful results.

Right now signalScore is computed as strengthScore + sameScore + adjScore divided by checkNum, and checkNum counts only the checked signal items. The averages for unchecked items are still in the sum, so with strength 80, same 60, adj 70 and two items checked I get 210 / 2 = 105. The web block has the same flaw: interScore + innerScore + conScore divided by webNum. The fix is to make each term depend on the same preference that decides whether it counts toward the divisor. The keys are signal_strength, same_frequency and adjacent_frequency for signal, and internet_performance, internal_network_performance and web_connectivity for web. The defaults have to match the ones used where checkNum and webNum are counted. I'm using true for most and false for internal_network_performance, and I still need to confirm that against the counting code. I could zero the per-item scores instead, but they are probably displayed separately, so I only gate them in the sum.

Edge cases: the checkNum > 0 guard already prevents division by zero for signal. The web division has no guard in this block, so the enclosing condition probably ensures webNum > 0, and I should check that. A test should pin down that strength 80 and same 60 checked with adj unchecked gives 70. It should also check that webScore ignores innerScore when internal_network_performance is unset.